The provider-loyalty adapter is out of step with the rest of the hand-written adapter layer, which is being moved onto one shared set of conventions. Neighbouring adapters now hold the string adapter in a variable of its concrete type, reach other adapters through an uppercase singleton constant, and read model values straight from the data objects' fields. This adapter still uses the old conventions, so it probably no longer builds alongside them. It should follow the same conventions, and its JSON behaviour must stay exactly as it is today.

Today the adapter reads a JSON object field by field using `selectName`. For the provider it wraps `NameSlugAdapter.INSTANCE` in a `NullSafeAdapter` with the flag `false`, and for the loyalty scheme it does the same with `ThemeConfigAdapter.instance`. A JSON null is consumed before the nested adapter is ever called, and it yields null. When writing, both `providerById` and `loyaltyScheme` are always named. A null value becomes `writer.nullValue()`, and anything else is handed to the wrapped adapter. The values come from `getProviderById()` and `getLoyaltyScheme()`, and the string adapter is held as a plain `Adapter`.

The need comes from the migration around it. The sibling adapters I am touching no longer read model values through getters: `data.loyaltyAccount` and `edgeWrapper.node` are plain field accesses now. They also type the string adapter concretely rather than as a generic `Adapter`. This file still reaches for `ThemeConfigAdapter.instance`, calls getters on `ProviderLoyaltyData`, and types the string adapter loosely. That has to line up, or this file is the odd one out and probably will not compile once the rest lands.

I am keeping the change mechanical: the singleton becomes `ThemeConfigAdapter.INSTANCE`, the values are read as `provider.providerById` and `provider.loyaltyScheme`, and the string adapter locals get the concrete type. I considered adding getters back onto `ProviderLoyaltyData` just for this file, but that would leave one adapter on a different convention from its neighbours. Nothing about the null handling, the `false` flag, or the order in which fields are written changes. I still need to check that `ProviderLoyaltyData` exposes those fields publicly, that `ThemeConfigAdapter` actually declares `INSTANCE`, and what type `Adapters.StringAdapter` has in this module.

A test should round-trip four cases: both fields present, both null, and each one null on its own. On the write side, it should confirm that both keys always appear and that null fields come out as JSON null. On the read side, it should confirm that an explicit JSON null yields null without reaching the nested adapter. It should also check that an object with extra trailing keys still produces the expected `ProviderLoyaltyData`.